The flag service backed by remote config no longer lines up with the shared flag contract and the types it calls. The static lookup still takes a bare feature type and hands back a flag wrapper, while the live lookup works from a flag request. Callers should pass the same request to both and get a plain on/off answer from the static one. That keeps the two paths consistent and lets the service build again.

Today RemoteFlagService reads `feature.isPaidFeature` and `remoteConfigSource.userId` as properties. Its `getStaticFeatureFlag` takes a `FeatureType` and returns whatever `remoteConfigSource.getFeatureFlag` gives back, as a `FeatureFlag`. The `FeatureFlagService` interface is moving `getFeatureFlag` to a `FeatureFlagRequest` and `getStaticFeatureFlag` to a `FeatureFlagRequest` returning `Boolean`. `FeatureFlag` now exposes `value` rather than `isEnabled`, which matches the `enableFeature.value` reads this file already has. `UserSubscriptionFeatureFlagService` now calls `getUserId()`. So I switch to `isPaidFeature()` and `getUserId()` here too. `getStaticFeatureFlag` becomes a thin unwrap: it looks up `request.feature` and returns `.value`. It stays non-suspending and skips the subscription and paid-plan checks, as its doc says. I am not adding that gating to the static path, because that would turn it into the live lookup. The `FeatureType` import can go.

The paid-feature logic keeps its behaviour. A disabled or free flag is returned untouched. An enabled paid flag stays enabled only if the user's plan is in `paidPlans`. A missing user id falls through to DISABLED. Other implementers and callers of both interface methods probably need updating as well. Tests should cover these cases:
- The static call returns the raw remote boolean for a paid feature.
- A paid feature with no user id is disabled.
- A matching plan keeps the feature enabled.